The listener that saves the API key and starts the update download is hard to read. Its null checks, text cleanup and blank test go through helpers with opaque names like e_2 and o_2, so even the comments can only say the text "passes through o_2.k". I want these helpers called by names that say what they do, here and in the other listeners that share them. Behaviour must not change: the key is still cleaned before storing, the status still reflects whether a usable key exists, and the download path works as before.

In the save-key branch, this listener null-checks the MainActivity and the EditText with e_2.e. It runs the input through o_2.k, stores it under "api_key" with apply(), and then reads it back. It shows the ready status only when the stored value is non-null and o_2.e returns false. If statusText is unset it calls e_2.g("txtStatus") and then throws null. The update branch checks the activity with e_2.e and the URL with e_2.b. Everything here works, but nothing in the names says what happens. The comments describe the calls instead of their meaning, and the same names recur in SettingsSaveListener, DuaSaveListener, MainClickListener and ActionDialogListener.

I'll route the checks through a small Checks class with descriptive static methods that hand each call except requireNotNull to kotlin's Intrinsics. I'll call the text helpers by what they do: trim and isBlank. I could call Intrinsics directly at each site, but one wrapper gives a single place to read, and it can also hold a requireNotNull that throws IllegalArgumentException. Renaming alone doesn't prove the meaning, though. Before I adopt trim and isBlank, I still need to confirm that o_2.k really trims and o_2.e really tests for blank. The "throw null" after throwUninitialized stays, because the compiler cannot tell that the call never returns. The comments then describe the real behaviour instead of a helper name.

The other listeners need the same substitutions in the same pass, so no file is left importing the old helpers. A test should check a few things. A padded key like "  abc  " is stored trimmed and the status reads ready. A whitespace-only key leaves the add-a-key prompt. A null activity or a null update URL still throws. An unset statusText throws the uninitialized-property exception naming "txtStatus".